On the food/recipe screen, the first recipe request a teacher or parent sends leaves out the week filter, the "Food" type and the creation date. Those fields are set on the request only after the role branch has already sent it, so that first load can come back wrong or empty. Also, after a tap clears the table and the server then answers with a non-success code, the old recipe pages stay on screen when the "no recipe" placeholder should show. Every request should carry the full filter, and a failed reload after a clear should show the placeholder.

Right now initUsers builds a fresh CourseInfoEntity and then switches on userType. Some role branches, for example the one around initMaster, send the 20004 getCourseList request right away from inside the branch. That happens before initUsers reaches the lines that set flag to "本周" and fill in Flag, Type, CaredByID and DateCreated. The comment in that branch says so: the request goes out before those fields exist, and principals then get a second 20004 with them set. So the first request from that branch is missing the week filter, the "Food" type and the date.

The fix is to set flag and those bean fields right after the bean is created and before the switch. Every request a branch sends then carries them. I could instead set the fields inside each branch before it calls HttpApi, but that repeats the same lines in every case and breaks again as soon as a new branch is added. The branch comment has to change too, so it says the fields are already set and that principals still send a second request. The second request for principals stays as it is.

The response handler has a related problem. On a non-1 code it redraws the placeholder only when courseList is null. onClick clears courseList but leaves it non-null, so after any click a failed reload leaves the stale table on screen. I'll treat an empty list the same as null so the placeholder and the progress dismissal run. The first page on a fresh screen still behaves as before. I also need to make sure an empty list in the other paths doesn't now draw "暂无食谱" twice.

getFoodInfo calls bean.setFlag with no check, and bean is created only in initUsers. If the week popup fires before initUsers runs, that crashes. A null check that just returns is the smallest guard. A test should check that the first 20004 from a teacher or parent carries Flag "本周", Type "Food" and DateCreated. It should also check that a non-1 response after a click-clear draws the placeholder, and that getFoodInfo with a null bean does nothing.